In the card detail transaction view, requesting a statement download when no download helper is available shows the loading overlay and never hides it. The screen is left stuck behind the spinner. When no helper exists, the request should do nothing and the screen should stay usable.

Right now the download path parses the start and end dates, returning early if either fails, and then calls handleLoading(true). After that it builds the request, picking bonusId for bonus cards and the card id otherwise. The overlay is hidden only from the completion callback passed to downloadHelper. Because downloadHelper is nullable, a null helper means that call does nothing, so the callback never runs and handleLoading(false) is never reached. The existing comment even admits this.

The simplest fix is to check for a null downloadHelper before handleLoading(true) and return early, next to the date guards. Hiding the overlay in a fallback branch after a null call would also work, but then the spinner would flash for a request that can never start. I also update the callback comment to say the overlay is never shown without a helper. A test should check that with a null downloadHelper, handleLoading is never called with true.